The runnable that dispatches service actions is hard to follow. Its three route kinds call a service method whose name does not match what the service does with a route: it probes the route rather than applies it. Its generic branch wraps failures in a class with an unclear name and reads them back through another unclear helper. Other screens already use the project's shared result types. This one should read the same way, so anyone tracing how route checks and action failures reach the UI can follow it without guessing. Behaviour must stay exactly as it is.

Today kinds 0, 1 and 2 of ServiceActionTask each cast the target to MitaTroService and call applyRoute with the profile, the route and the position. The constructor comment describes them the same way. The default kind invokes a Function0. It stores Unit on success, and if the function throws it stores the throwable wrapped in a.c_2. It decides failure with an instanceof check on that class, shows a toast only when nothing was thrown, and then extracts the throwable with a.d_2.a. A non-null throwable goes to the UI thread through ErrorPoster with mode 1. The names a.c_2 and a.d_2 are unclear and say nothing about their role.

I am switching the wrapper to result.Failure and the extraction to ResultUtils.exceptionOrNull. That matches AuthRunnable and the other tasks that are moving onto the same result package. exceptionOrNull returns the Failure's exception and null for any other value, null included. So the Unit success value still yields null and skips the error post, and the flow is unchanged. I am keeping the explicit try/catch and instanceof split rather than folding it into one helper, so the toast-only-on-success ordering stays visible. The route calls become probeRoute, and the Javadoc is updated to say so. The service's method probably needs the matching rename. I still need to check MitaTroService and any other callers so nothing still refers to applyRoute. I also need to confirm that Failure exposes exception where ResultUtils expects it.

A test should pin down three things. A throwing Function0 produces no toast and exactly one ErrorPoster carrying that throwable. A non-throwing one produces the toast and no error post. Kinds 0 to 2 each forward the same profile, route and position to probeRoute.